The last-shot graph code is hard to follow. The three vertical markers are placed using values named "band low", "band width" and "band high", but they are not a band at all. Each is a single sample index where a marker is drawn. The constructor arguments and loop variables have opaque names like shotFlag, arrayList, tmpC and current. Anyone changing the graph has to work out what each name really means. I want names that say what each value is, with the graph drawing exactly as it does now.

Right now GraphRefreshRunnable takes a CCMA, a boolean and a list of doubles. It stores them in activity, added and values. It clears the main series and the three marker series, then sets the viewport to run from 1.0 to values.size(). It then loops over every sample and plots 127 minus the value at that index. On each pass it checks the loop index against CCMA.getBandLow, getBandWidth and getBandHigh. On a match it appends a zero-height point to the first, second or third marker series. None of the three getters describes a band. Each is compared to the loop index, so each is a position. "Width" is especially misleading for something used as an index.

I plan to rename the getters in CCMA to getShotMarkIndex, getHitMarkIndex and getDelayMarkIndex, along with the private fields behind them. The new names say these are mark positions, and probably what each mark stands for. I could leave the getter names alone and only add comments, but the comment here would then contradict the call names. I also rename the constructor parameters to added and values, to match the fields. That makes the parameters shadow the fields, so the assignments need this. Without it the parameters would assign to themselves, and because the fields are final and never assigned, the class would not compile. The loop variable becomes i and the temporary point becomes point.

Behaviour should not change. Markers get at most one point each, and an index outside 0..size-1 still leaves that marker empty. The plotted value is still 127 minus the sample, and the colour and title logic for ignored shots stays as it is. Other callers of the old getters have to be found and updated, and so does anything that reads the renamed CCMA fields. I am doing similar renames in CCMA, ShotRowRunnable and CCSP at the same time, and each of those needs the same care.

A test should build the runnable with a known list and known mark indexes. It should check that added and values are really stored, which guards against the shadowing mistake. It should check that each marker series holds exactly one point at its index, that the markers are empty for out-of-range indexes, and that the main series values are unchanged.